The content update services open and close the activity's dialogs by bare numbers: 0, 3, 4 and 5. A reader can't tell which dialog each number means without finding the matching case in the activity. A comment even has to explain that "dialog 5" is the progress dialog. Each call site should name its dialog by a meaningful name that is shared with the activity. That way the services and the activity can't silently drift apart, and the show and remove calls are readable on their own.

Right now FullDownloadContentService calls showDialog(0) in onPreExecute. It calls showDialog(5) on every onProgressUpdate and removeDialog(5) in the Throwable handler. It calls removeDialog(3) in onPostExecute. CheckContentUpdateService uses 0 and 4 in the same way, and PageDownloadContentService removes 3. The ids only work because they happen to equal whatever the activity's onCreateDialog switches on. Nothing ties the two sides together. The comments carry the meaning ("Dialog 5 is the progress dialog opened by onProgressUpdate"), and they rot the moment a number changes.

I'll refer to named constants on AbstractListActivity: PROGRESS_DIALOG, DOWNLOAD_PROGRESS, VERSION_CHECK and UPDATE_PROGRESS_DIALOG. Since every service already talks to that activity type, the ids belong there and not in a separate holder or in each service. I'm keeping the values exactly as today so behaviour doesn't change. The mapping is 0 to PROGRESS_DIALOG, 3 to DOWNLOAD_PROGRESS, 4 to VERSION_CHECK and 5 to UPDATE_PROGRESS_DIALOG. That matters because some show/remove pairs span classes.

One pairing looks odd. FullDownloadContentService shows PROGRESS_DIALOG in onPreExecute, but onPostExecute removes DOWNLOAD_PROGRESS, not PROGRESS_DIALOG or UPDATE_PROGRESS_DIALOG. I'm keeping the ids as they are and only renaming, but the names make this pairing visible, and it probably needs a separate look. The activity's onCreateDialog and any other numeric showDialog/removeDialog calls probably should switch to the same constants too; I still need to check those. A test should pin each constant's value and check that the services open and close the same dialogs they did before.